The red-packet back dialog and several related dialogs and fragments post and check EventBus events using bare numbers such as 20008, 20020, 20034, 20038 and 20046. Nothing at these call sites says what a code means, and the same number is repeated across files, so a typo or a renumbering would break sender and receiver silently. I want these event codes referred to by shared, meaningful names, with behaviour unchanged: every dialog type must still post exactly the same event codes, in the same order and with the same payloads, as it does today.

In this dialog the drop button branches on `type`. The new-user back packet posts 20008. The answer-game type clears `MMKV_STEP_ANSWER_GAME_IS_GET_REWARD_DIALOG` and then posts 20020. The course-plan-finish type runs `failRunnable`. The CSJ video type posts 20038, and the idiom type posts 20046 with `data = false`. On dismissal the course-plan-finish type also posts 20034, whichever button was used. These numbers are the whole contract with the receivers, for example `AnswerGameFragment`, which branches on 20020. Nothing ties the two ends together except that the same literal is typed in both places.

The shared constants object in the common constants package is the natural home for these codes. The other dialogs and the fragment are moving to it at the same time, so this file should import it and use the names too. One alternative would be a private companion object in each dialog. That would only copy the problem into many places, because the sender and the receiver would still hold separate copies of each code. Only a shared definition actually links them.

Every named constant must resolve to the exact number it replaces, and I need to check each one before swapping it in. Here that is the no-get-reward event for 20008, load-next-topic for 20020, CSJ video success for 20038, idiom look-ad result for 20046 and course-finish-show-dialog for 20034. A single wrong mapping would quietly reroute an event. The ordering has to stay the same as well: `failRunnable` still runs before `dismiss()` posts the course-finish event, and the MMKV flag is still cleared before the next-topic event. The 20027 post on the clicked-close idiom path still needs a look for a matching named code. I leave it numeric for now rather than invent a name. The comments that mention 20034 can stay, because the number they describe does not change.

Every other sender and receiver of these codes has to switch over together, or at least compare equal, so that there is no drift between the two ends. A test should fix, for each `SendRewardType` handled here, the exact event code and payload posted on the drop path and on dismiss. That includes `data == false` for the idiom result and the course-finish event being posted after `failRunnable`.